The report dialog configures and clears its report and email text areas through one-letter methods (`a`, `b`) whose meaning is unclear and that do not match the standard scene2d text field API. This makes the dialog hard to read and probably keeps it from building against the stock library. It should use the ordinary text field methods, with behaviour unchanged.

Right now `ReportDialog.init` attaches a `ReportTextFilter` to `reportField` with `a(...)`. It attaches an `EmailLengthFilter` to `emailField` with another `a(...)`, then passes the translated `$CD_EMAIL` string to `a(...)` as well. `show2` empties both fields with `b("")`. The only thing that tells the overloads apart is the argument type. A filter argument means setting the text field filter. A string on a freshly created email field is the hint text, so it maps to `setMessageText`, not `setText`. The `b("")` calls in `show2` are the reset that clears both fields, so they map to `setText("")`.

The same renaming has to reach every caller that touches these fields. `ReportClickListener` reads both fields with `r()` to build the `sendReport` call, and that should become `getText()`. Label calls elsewhere also need the standard setters. A test should check three things: after `show2` both fields are empty; the email field shows the translated placeholder; and sending passes exactly what the user typed into each field, in the same argument order as before.